The country row in the KYC country picker takes its label colour from a constant on KycScreensKt. Because of that, the flag and the country name may not follow the app's theme mode as other screens do. Both labels should use the shared text colour that other screens get through the theme's colour getters, so the picker matches the rest of the app.

Today CountryRow reads KycScreensKt.textColor into j2 once and passes that same value to both AppText.Label calls: the flag string at 18.0f and kycCountry.name at 14.0f. The related work moves colour lookups off KycScreensKt. For example, RewardsIconLambda now calls app.theme.AppThemeKt.accentColor() in place of KycScreensKt.accentColor, and the new ThemeColors getters run their colours through ColorAdjustKt's adjust functions. The row's text colour should follow the same route.

I will get j2 from app.withdraw.BalanceComponentsKt.getTextColor(). That is a getter, so the value is read when the row composes and not fixed in a field. ThemeColors has no plain text-colour getter, only muted, highlight, accent, card and mutedColor beside the themed, adapt, tint and resolve adapters, so it is not the place for this. Keeping the single local j2 means both labels still share one colour and nothing else in the row changes. I still need to check that getTextColor exists, returns a long, and is callable from j4. A test should check that both labels get the same colour and that it changes with the theme mode.